The audio plugin test writes its own WAV fixture files. To do that it borrows a WAV-header helper from the app's mixing utility and hand-packs the PCM samples as little-endian bytes. The test should build its tone files through the same WAV encoding the app server uses. That way the fixtures match what the server produces, and the test no longer depends on the mixing utility.

Right now `tone` in `AudioPluginTest` makes a sine at `hz`, sampled at 44100 Hz, as a `ShortArray`. It allocates a `ByteBuffer` ordered `LITTLE_ENDIAN`, puts each short into it, and prepends `MixAudioUtil.wavHeader(1, 44100, samples.size * 2)` before writing to `downloads`. That is a second, ad‑hoc WAV encoder living in the test, tied to `com.lantetia.lormera.audio.MixAudioUtil`. The test already imports `appserver.AppServer`, and `appserver.Media` exposes a `wav` function taking the samples. I want the fixture to go through that, so `tone` shrinks to generating samples and writing `Media.wav(samples)`.

I need to check that `Media.wav` assumes mono, 44100 Hz, 16‑bit little‑endian. If it uses a different rate or channel count, the tone lengths and pitches the assertions rely on would shift. Once the `MixAudioUtil` import goes, the `ByteBuffer`/`ByteOrder` imports may become unused, so that needs a look. The existing tests that compare decoded or played audio against the returned `samples` should still pass unchanged. That shows the encoding is equivalent.